The test for a negative result kept when the server is down does not feed the detector a real pattern image. After the AV shop's QR code starts detection, it sends a second plain QR frame, so it is unclear whether the kept result is a genuine negative verdict. It should send a frame carrying a real non-matching pattern, as the authentic-result test does. The two tests also repeat the same setup, which should be shared so they cannot drift apart.

Both tests do the same thing first. They call register(), get the AvDetectorFragment through Host.fragment(main), send a QR frame for AV at 500, 500, 136, 0, and idle. The authentic test then sends the same QR frame wrapped with Host.withPattern and "10_5pc_80um_1.pgm". The negative test sends the bare QR frame again. It then waits for the frame processor's bestResult to become non-null and idles the main looper for ten seconds. Whatever ends up as bestResult there comes from a frame with no pattern, not from a pattern that fails to match. I'd like the negative path to go through the same withPattern route with a real sample, "TTL-VOJ-SOL-006_1.pgm", so the test checks a true negative outcome.

Rather than copy the setup again, I'll pull it into a private helper, detect(pattern). It does the registration and sends the starting QR frame, idles, then sends the patterned frame and returns the fragment. The authentic test ignores the return value. The negative test keeps it, because it reads frameProcessor and bestResult by reflection. The waits and assertions in both tests stay as they are. I still need to check that the new sample file exists among the test resources and that it really does produce a result for bestResult, or the wait will hang.